The main activity's tab table, which lists the answer and withdraw tabs with their view ids, tags and fragment constructors, is set up on first use. Nothing in it depends on activity state, so the deferral only adds noise. The table should be available as soon as the activity exists, and tab switching should behave exactly as before.

Right now `tabs` in `MainActivity` is a `by lazy` list of `Triple`s. Each one pairs `R.id.tvTabAnswer` or `R.id.tvTabWithdraw` with a string tag and a constructor reference, `::AnswerTabFragment` or `::WithdrawTabFragment`. Laziness makes sense when building a value is costly or needs a context or views that do not exist yet. Neither applies here. The ids are plain resource integers, the tags are literals, and a constructor reference does not create a fragment until it is called. Building the list when the field is initialized is therefore harmless, and it removes the delegate and its synchronization.

I am only changing how the property is declared. The list contents and their order stay the same, so the code in `onCreate` and the switching logic that reads `tabs` needs no change. One edge case is that the list is now built during construction, before `onCreate` runs. That is fine because nothing in it touches `Resources` or views. A test should check that tapping each tab still shows the matching fragment under its tag.